The parking reminder screen still relies on a dialog-dismiss helper and a layout identifier that are being retired as the shared dialog utilities and resource ID classes are consolidated. It needs to move to the consolidated ones so the app keeps building. Behaviour must not change: the offline alert still closes on OK, and the same parking layout still inflates.

Today, when ConnectivityState reports offline, the fragment builds a TitleCaseAlertDialog with the no-connection title and message. Its positive button calls DialogHelper.dismiss on the dialog. It then tracks the error through AnalyticsFacade and returns false. onCreateView inflates LayoutIds2.fragment_customer_parking through DataBindingUtil, using an inflater cloned into the app theme wrapper, and then looks up save_location_checkbox. Other callers are already moving off the old helpers: FlightSchedulesFragment now calls showMessageDialog directly instead of showNoInternetDialog. So I am switching this screen to DialogHelper.dismissAny and to ResourceIds2.parking rather than keeping the old entry points alive.

I need to check that dismissAny accepts the DialogInterface the click listener passes in. It should dismiss it the same way the old call did, including when the dialog is already gone. I also need to confirm that ResourceIds2.parking resolves to the same layout. Otherwise findViewById for the checkbox could return null and the data binding root could differ. Any other callers of the retired identifiers probably need the same update, so I will search for them.

A test should pin down the offline path: the dialog appears, OK dismisses it, analytics records the message, and the method returns false. A second check should confirm that onCreateView still finds the checkbox.